When building the info report data fails with an `OAException`, the error is only written to the log and `getDatas` callers carry on as though the load worked. The error should still be logged, but the `OAException` should then reach callers so they can react to it.

Right now `packageDatas` is synchronized and declares `throws OAException`, but its body wraps everything in a catch of `Exception`. That catch writes the message through `WriteLogUtil.writeBydate` with the tag "ActionTankenActivity" and then returns. So any `OAException` from the package methods is swallowed, and the doc comment even promises that callers of `getDatas` never see a failure. Because of that, a caller can't tell a failed rebuild of `mDatasList` from a successful one.

I'd keep the single catch so that logging happens the same way for every exception. After logging, I'll check `instanceof OAException` and rethrow it as-is. Other exceptions are still only logged, so runtime errors from this path keep behaving as before. A separate catch clause for `OAException` would mean repeating the logging call. Because the lock is released when the exception leaves the method, there's no locking concern. I'll update the doc comment, and the callers of `getDatas` probably need a look to make sure they handle the exception now. A test should check that an `OAException` reaches the caller after being logged, and that other exceptions are still swallowed.